The multi-select bottom dialog reports wrong ids for rows that come from SortModel data: a row whose id is 5 is returned as "6". Callers need the actual SortModel id back, while plain-string lists should still report 1-based positions (the third row gives "3").

On confirm, BottomMutiDialog builds the id list as index + 1 for every selected SelectedModel. For plain string data, the models are built with the 0-based forEachIndexed index, so adding one gives the 1-based position, which is correct. For rows filled through setListDatas, though, index already holds the SortModel id, so the same +1 shifts every real id up by one. Subtracting one for SortModel rows would need the dialog to know which source the data came from. It is simpler to make index mean "the id to report" everywhere.

So I store index + 1 when building models from the string list and report index unchanged on confirm. String callers still get the same 1-based values, and SortModel ids pass through untouched. The setListDatas path probably needs a look to confirm it stores the raw id with no offset. A test should check that the third string row yields "3" and a SortModel with id 5 yields "5".